On the player errors screen, when it is opened with shouldCloseOnlyThisScreenOnBack set, the toolbar back button and the system back gesture still send the user all the way to root. They should close only this screen and return to the previous one, and keep going to root when the flag is unset.

Right now the interactor sends both ToolBarBackClickEvent and BackEvent straight to goToRoot(). The comment above them says outright that shouldCloseOnlyThisScreenOnBack has no effect on these two events. That defeats the purpose of the flag. A caller that sets it wants back navigation to pop just this screen, yet both back paths jump to root anyway. The handler just above has a when with an else branch to goToRoot(), so the flag is probably already honored on some other path. The class also has goBack(), which pops only this screen.

I'll make each back handler check shouldCloseOnlyThisScreenOnBack inline: goBack() when it's set, goToRoot() otherwise. I'll also rewrite the comment so it doesn't state the opposite of what the code does. The two handlers have to behave the same, so a user gets the same result from the toolbar arrow and the system back.

Tests should cover both events with the flag true, expecting goBack(), and with it false, expecting goToRoot(). The false case pins down that the default behavior is unchanged.